The library drawer's file still carries its own private composables for a single book in the row and for the three-placeholder loading row, along with imports that exist only to support them. These copies probably duplicate book-row and loading-row rendering available elsewhere, so the same UI risks being kept in two places and drifting apart. I want this file cleaned up so it holds only what the drawer needs, with no leftover private book-item or loading-row code and no imports that nothing uses. On screen, the drawer, including its loading state, should look and behave exactly as it does now.

Right now the file defines two private composables near its end. libraryListItem casts an untyped item to BrunchBook and draws a 110.dp-wide clickable column: a BrunchBookCover at Scale55 built from the magazine cover image, title and user name, then the title below it in body1Light, at most two lines with ellipsis, passing book.no to onClick. libraryLoadingContent draws a non-scrollable LazyRow of three empty covers, each with a blank placeholder text line under it. showLibraryLoading wraps a call to libraryLoadingContent in CompositionLocalProvider with LocalLoadState set to true, so the placeholders only appear inside the loading content.

The problem is duplication and dead weight. The unchecked cast in libraryListItem is a hint that it is an older generic item hook that no longer matches how the row is built; it is probably unused. libraryLoadingContent is still called from showLibraryLoading. Once I delete the private copy, that call has to resolve to a non-private libraryLoadingContent elsewhere in the same package, and that still needs a look before I drop this one. A private top-level function in another file would not be visible here, so the other definition has to be at least internal. If none exists, the call will simply fail to compile, and I would rather find that out than keep a second copy alive.

I am removing the helpers rather than rewriting them to share a common item composable, because the aim is one source for this rendering, not a third variant. With them gone, the imports that only served them go too: width, the lazy items function, TextOverflow, placeholder, BookCoverScaleState, BrunchBookCover and BrunchBook. Other imports such as LazyRow, itemsIndexed, fillMaxWidth, clickable and Role may still be used by the rest of the file. I will check each one rather than assume, and any that turn out to be unused also need removing. If something else in the file still calls libraryListItem, that caller needs to move to the shared item composable.

For verification, a UI test should pin down that the loading state still shows three non-interactive placeholder books, with LocalLoadState true only inside that content and not in the header. It should also check that the loaded drawer still shows each book's cover and a title trimmed to two lines, and that tapping a book reports that book's number.